Sharing a translated image from the image translation screen does nothing today. The coordinator has nowhere to save the share's image unless something assigns one. Sharing should always write the rendered image to the share store so the user can share the result.

RecordingCoordinator keeps imageSaver as a mutable, non-final field that the constructor never sets. So unless some caller assigns it later, ShareBitmapSuspend has nowhere to put the PNG, and the share step quietly fails. Nothing about the coordinator needs a swappable store. The privacy preferences it already receives carry the export store, and that store's context is the right place for the share cache. So I build an ImageShareStore over privacyPreferences.getExportStore().context in the constructor and make the field final. That way every coordinator can share, and no wiring can forget the step. This relies on getExportStore() being non-null at construction time, which I still need to confirm.

I also need to check the other places that assigned imageSaver, because a final field can no longer be set from outside. The start check's lookup probably has to compare against the task's image request id instead of its plain request id. The start image translation test should go on past showing the result. It should render the result, save it to the gallery (ending with is_pending set to 0), then tap share once it is enabled and find the PNG under the cache's image-translations directory.